The tail of the volume-boost method in VolumeUtils is hard to follow. It stores the volume percentage in a variable named s1 and its complement in s2, and the names say nothing about either value. I want clearer names, with the returned value and behaviour left exactly as they are.

After boostVolumes maximizes each channel, it computes totalVolume*100 / totalMaxVolume into s1. It then puts 100 - s1 into s2 and returns s2. The names hide that s1 is the share of maximum volume the channels were at before the boost, and that the result is the headroom gained. I'll rename s1 to volumePercent and return 100 - volumePercent directly, because a second temporary adds nothing. I'll also update the example comment, which names s1. The arithmetic stays the same. Media 5/15 plus ring 3/7 still gives 8/22, which is about 36.4 percent and a result of about 63.6. An empty channel list still divides 0 by 0 and returns NaN.

This is the same kind of cleanup as the other files, which rename openPlayerIntent to openBoosterIntent and drop redundant casts and boxing. Callers see no change. A test should pin down both cases: the 8/22 example returns about 63.6, and the empty list returns NaN.